The coin class hard-codes all of its tuning numbers inline: its size, how long it lies on the floor, its fall rate, its flight speed to the treasure box, the value of each coin type, the coin type numbers and state numbers, and the tank edges it is clamped to. Other game objects repeat the same tank edges in their own copies. Tweaking the balance or the tank size means hunting down scattered literals. I want every one of these numbers defined once in the shared game configuration, with gameplay behaving exactly as it does today.

Right now `Coin` carries its numbers inline. The constructor passes 0.528f by 0.456f as the bounds, sets `waitingTime` to 100 and `state` to 0. It also switches on `coinLevel` 1 through 5 to bump the silver, gold, diamond, emerald and ruby drop counters. `coinMotion` clamps the position to x between 0.01f and 14.99f and y between 0.2f and 7.8f. While the coin is in state 0 it forces `accelaration.y` to -0.15f, and it counts down `waitingTime` once the coin sits at y 0.2f. Once taken, the coin steers toward `Config.coin.TREASURE_BOX_POSITION` at speed 7.0f. `coinTaken` uses the same 1–5 switch for the collected counters and moves the coin to state 1. `coinValue` maps the levels to 30, 60, 100, 200 and 400.

None of these are wrong. The problem is that they live where nobody tuning the game looks, and the tank bounds are copied into `Bubble`, `GoodZombie` and `Glumpy` too. A single configuration holder already exists, since the treasure box position and `GRAVITY` come from it. So the natural home is the per-object groups in that holder: `Config.coin` for coin-specific values and `Config.gameAttribute` for the world edges. I'll use `COIN_WIDTH`/`COIN_HEIGHT`, `WAIT_ON_GROUND_TIME`, `COIN_GRAVITY`, `MAX_VELOCITY`, `COIN_NORMAL_STATE`/`COIN_MOVING_STATE`, the `COIN_TYPE_*` ids and the `VALUE_*` amounts, plus `WORLD_LEFT_BOUND`, `WORLD_RIGHT_BOUND`, `WORLD_LOWER_BOUND` and `WORLD_UPPER_BOUND`. I'll also apply the same treatment to the other objects so the tank edges are defined once.

I could leave the type ids as bare numbers and only extract the tuning values. But the same five-way switch appears three times in this class, and naming the ids is what makes those switches readable. One constraint matters here. Java `case` labels need compile-time constants, so the type ids must be declared `static final int` and initialised with constant expressions, not values computed at runtime. Otherwise the class will not compile. The float values have no such restriction, but they should also be `static final` so nothing mutates them at runtime.

The values have to match exactly, or gameplay shifts quietly. In particular, `WORLD_LOWER_BOUND` must be 0.2f, because the resting check uses `<=` against it right after the clamp. If the clamp and the check used different numbers, a coin might never count down and never be destroyed. `COIN_GRAVITY` should stay -0.15f, since it still overwrites the value copied from the shared `GRAVITY`. The inline comments mention 100 updates, -0.15 and speed 7, and they stay true only if the constants keep those numbers. The `case 0` branch in `coinValue` stays a literal returning 0, and levels above 5 still count nothing and earn nothing.

Everything else depends on the holder. The `Config` class needs the new members added to its `coin` and `gameAttribute` groups, and the other objects need their matching groups (`bubbles`, `goodZombie`, `glumpy`). Anything that creates coins with a level argument still passes plain ints. That works, but those call sites should probably be checked and moved to the type constants for consistency.

A test should pin down that behaviour is unchanged. `coinValue` should return 30, 60, 100, 200 and 400 for levels 1–5 and 0 for level 0. Constructing a coin of each level should increment exactly one drop counter, and `coinTaken` should increment the matching collected counter only on the first call. A coin dropped below the floor should be clamped to the lower bound and flagged `destroyMe` after exactly 100 updates. A taken coin should be credited and destroyed once it rises above the treasure box height.